The asset download step can hang or wait longer than it should. When a required download finishes before the code that waits on it has set up its countdown, that success is lost, so the wait can block forever. A required failure reported in that same window does not cut the wait short either. A required asset already in the cache must also not be mistaken for a pending download. Every required result should be accounted for no matter how early it arrives, so the ad flow never stalls.

Right now start calls downloadAssets and only afterwards creates downloadSync with the returned reqCount, then awaits its latch. The callback in AssetDownloadComponent$1 reads downloadSync without any lock. If it is still null, a success does nothing and a failure only records the exception in downloadExpRef. A fast download, or one that finishes on another thread before the assignment, is never counted. With one required asset that means the latch stays at one and await never returns. An early failure is also not seen, so start keeps waiting for the downloads that are left.

The latch cannot be built before downloadAssets runs, because the count is only known once it returns. So I'll keep the late creation and make it meet the callback under one monitor, the component itself. Under that lock, a success that finds no sync bumps earlySuccessCount. When start creates the sync inside the same lock, it counts down once for each held success. It then checks downloadExpRef: if a failure is already recorded, it marks the sync cancelled and drains it. The failure path in the callback also reads and drains under the lock, so no result can fall between the check and the creation.

The cached-hit path is different: it reports success while adding nothing to reqCount. Once early successes are held, a cached required asset reported as required would count down a slot that belongs to a real download. So it has to report required as false. I should check that the callback only counts required results. Tests should cover a success and a failure that arrive before the sync exists, and a cached required asset mixed with a pending one. In each case start must return only when it should.